Integration links that carry an email token (for example an invitation to a portal) end up on the older MoxoSchemeActivity entry points. A pending member goes through an onboarding flow keyed by the link's domain rather than the invited email. A bad or failed link shows its own invitation-error screen. Pending invitees should go straight to signup for their own email, and broken links should show the shared invalid-link page.

Right now, when the decoded group member is pending, the callback in IntegrationLinkHandler calls navigateToOnBoardingWithSignup, passing domain!!. So the flow is keyed by the link's host and not by the invited person. A member that is null or disabled, and any onError, go to onInvalidInvitation. The other link handlers are moving to a shared set of MoxoSchemeActivity targets. EmailTokenLinkHandler now uses openInvalidLinkFragment and a navigateToSetNewPassword that takes the member's email. This handler should match.

So the pending branch calls navigateToSignup with groupMember.email, plus the org summary, token, member and uri it already passes. Both failure paths call openInvalidLinkFragment. In every case, handler.callback.finish() still runs afterward. MeetLinkBuilder has moved packages, so the import has to follow it. I keep token!! as it is. Using the member's email also drops one forced unwrap on domain.

The non-pending, multi-account branch is untouched. A test should check three things. A pending member routes to signup with its own email. Null, disabled and error results all land on the invalid-link page. finish is called on every path.